The shop tab titles in RunShopFragment set their text size with a bare numeric unit code of 2, and only a comment explains that it means scaled pixels. The size should stay 16sp, but the unit should be named in the call so readers don't depend on a comment that can drift out of date.

Inside the navigator adapter, each SimplePagerTitleView gets its colors and then setTextSize(2, 16). The comment above says unit 2 is TypedValue.COMPLEX_UNIT_SP. That is correct, but the call itself doesn't say so, and a careless edit could change the number without touching the comment. Nothing renders wrong today. This is purely about readability and maintenance.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of the literal. That needs an import of android.util.TypedValue. The constant is 2, so the behavior is identical and the titles still follow the user's font scale. I considered the single-argument setTextSize overload, which also uses sp on a TextView. I'm keeping the explicit unit because it reads unambiguously. The comment is now redundant and could be trimmed, but it does no harm. No test is really needed. A quick look at the tab strip to confirm the titles are still 16sp is enough.